The timing-sleep settings presenter still implements the old config-callback listener from the sydevia xinterface package. Other presenters and dialogs in the project are moving to the shared result-listener interface from the app callback package. This presenter should follow them so that ConfigManager callbacks keep reaching it. Its behaviour must stay the same: a toast appears only when reading the config fails, and saving stays silent.

Today TimingSleepPersenter implements ITimingSleepPersenter and OnConfigViewListener. It gets onFailed and onSuccess with a config name and a seq. Seq 0 means a get and seq 1 means a save. On failure it shows the "get_config_f" toast only for seq 0. On success with seq 0 and "General.TimingSleep", it pulls the TimingSleepBean out of ConfigManager's cache. OneKeyShadingPersenter and AlarmTypeDlg are switching to ResultListener, whose callbacks are onError and onSuccess2. If this class keeps the old interface, it probably won't match what ConfigManager hands its callbacks to once the migration is done.

This is a mechanical change. I swap the import and the implements clause, and rename onFailed to onError and onSuccess to onSuccess2. The bodies stay exactly as they are, so the seq branching and the silent save are preserved. I keep calling mConfigManager.getConfig, because this file still imports com.sydevia.manager.ConfigManager. MonitorPresenter switches to a different ConfigManager package with renamed methods, but that is its own concern. I still need to check how this presenter registers itself as the listener. A test should confirm three things. A seq-0 failure shows the toast. A seq-1 failure shows nothing. A seq-0 success for General.TimingSleep still loads the bean.